The packet handlers still import the networking classes from the old org.gamebase packages and call the old buffer method for checking remaining bytes. The networking library now uses different package names and a different method name, so the handlers need to follow it and build again.

EventListHandler imports GameRequestImpl from org.gamebase.net.data and GameMessage from org.gamebase.net.event. The library now provides these as org.game.net.data.GameRequestImpl and org.game.net.message.GameMessage. The decoding loop runs while request.hasRemaining() and reads a state byte, three ints, an accepted byte and a title for each record. That call's new name is hasMore(). I am renaming only. The loop still runs until the buffer is empty, so the payload still has to hold whole records. I could add a compatibility shim in the library, but that would only delay the move and keep two names alive.

The same edits apply to the other handlers: LobbyHandler, CardDealHandler, AmPacketHandler, PlayerListHandler, TableStateHandler and PlayerInfoHandler2. In PlayerInfoHandler2 I also rename setKeywordCount to setCount. Any other handler that uses the old names still needs checking. A test should feed EventListHandler a buffer holding two complete records and check that it decodes exactly those two. It should also check that an empty payload gives an empty list.